When a module's fix file in the deployment directory fails to parse, bootstrap should mark only that module as failed and still configure the other modules. Today the parse failure is thrown instead of recorded as that module's error. Also, after a failed bootstrap, release should still free every resource that was configured, instead of leaking them.

Today, when the fix file for a key fails to parse, ManagedApp throws a RuntimeFatalException. A comment says bootstrap() catches it as Throwable, so the failure counts against that key alone. Separately, release() only does work when bootstrapped is true. A failed bootstrap leaves bootstrapped false while resources configured before the failure stay in resourceMap, so they are never released. bootstrap() calls doCleanup() at its start, not release(), so a retry probably does not free them either. I want the ConfigException to add a SOURCE_ERROR to errors, print the bootstrap error, and return for that key. Then the other keys still get configured and the import of RuntimeFatalException is no longer used. I'll drop the bootstrapped condition from release() and have bootstrap() call release() first.

The test writes a broken fix file for the module "broken" alongside a good module. It asserts that nbootstrap fails and then fetches "good" as a resource. After nrelease, it checks a released flag on the test Mod, which now records its release().